The header comment of CreatorMaterialFolderFragment and the note beside its EventBus registration in onCreateView say the subscription is dropped "in u", which names nothing in the class. Readers can't tell where unregistering happens. Both comments should name the lifecycle method that actually does it.

Two comments in this fragment refer to a method called "u". One is in the file-level doc, which says EventBus events are registered in onCreateView and dropped in u. The other is next to the EventBus.getDefault().register(this) call in onCreateView. No method by that name exists in a Fragment lifecycle, so anyone checking that register and unregister are paired has nowhere to look. The pairing with onCreateView points to onDestroyView, and I'm putting that name in both places. I still want to confirm that the fragment really calls EventBus unregister in onDestroyView and not in onDestroy. If it is in onDestroy, the comment should say so instead.

This is a comment-only correction, and nothing that runs changes. The registration timing stays as it is, as do refreshRepo, refreshTab and the edit-bar rebuilding. No test is needed. A quick search of the file for other stray "u" references is worthwhile so the wording stays consistent.